The at-users selection adapter exposes its row-click callback as `itemClickListener2`. The name is unclear and reads like a leftover duplicate. It should have a name that says what it reports, a user row being tapped, so callers such as the select dialog read clearly.

Today `MuaAtUsersSelectAdapter` holds a nullable `OnItemClickListener` in `itemClickListener2`. In its click handling, a tap on `R.id.clRoot` and a tap on `R.id.ivCheck` both call `onItemClick(position, item)` on that listener, and any other id is ignored. The "2" suffix says nothing about purpose and suggests there is some other listener it must be told apart from. `userClickListener` states the role. This is a pure rename: the type, nullability, and the identical dispatch for both ids stay as they are. I keep the duplicated branch logic untouched rather than merging it, so behavior does not shift.

Every reference has to move with it. `MuaAtUsersSelectDialog` assigns the listener on `memberAdapter`, so that assignment switches to the new name. Other usages elsewhere in the project still need a search. Since it is a rename, compilation catches any misses. A test only needs to confirm that tapping the row or the check icon still reaches the assigned listener with the right position and item.